The modifier helpers in ComposeHelpers, alpha and withPadding, are declared to return androidx.compose.ui.e, a type whose name is unclear. Code that uses their results and chains them as a Compose Modifier does not line up with that type. They should return androidx.compose.ui.Modifier, so callers get a real Modifier and type-check without extra casts.

Today alpha(Object, float) and withPadding(Object, int) pass the incoming modifier and a label ("alpha" or "withPadding") to StandIn.mod, then cast the result to androidx.compose.ui.e. The declared type is the problem. Code that calls these helpers expects a Modifier to keep chaining, and the e type gets in the way. I could make e extend Modifier, or have the helpers return Object and leave the casting to each caller. Both keep the unclear name alive and push work onto every call site. Declaring and casting to androidx.compose.ui.Modifier fixes it at the source. The cast is still checked at runtime, so I want to confirm that StandIn.mod really hands back a Modifier. I also want to confirm that Spacer, borderStroke, updaterSet and preferencesDataStore are left alone.

The same pattern appears in many sibling helpers, and they need the same switch to keep the types consistent. These include testTag, clip, fillFraction, applyBackground, and short-named ones such as l, s, w and t0. Any remaining declarations that still name androidx.compose.ui.e need a look. A test should pin down that alpha and withPadding return an instance of Modifier. It should also check that their results can be fed back in as the next call's first argument, and that the label passed through to StandIn.mod is still the helper's name.